When the religion drawer opens, the religion already stored is not shown as checked. Its button is only remembered as the selected one and gets no active look. The stored religion should show as checked immediately, without a fade animation. Tapping another religion should move the check away from it, and tapping the one already shown should still load nothing.

Right now DrawerReligionFragment subscribes to mDataManager.loadCurrentReligion() and calls checkReligion(it.id, false). That records the button as selectedButton but passes checked = false, so the stored religion's button keeps its normal background. I want the initial load to check the button, with no fade. I'll pass ReligionIdConsumer<Religion>(this) as the success consumer instead of the inline lambda. I still need to confirm that ReligionIdConsumer actually sets the button's background directly rather than through a TransitionDrawable. The error path stays as it is and only logs the error. The comment gets updated to match.

The test helper Launcher.shown currently casts the background to TransitionDrawable, so it would fail on a plain drawable. I'll make it fall back to the background itself when no transition is present. The renamed HomeActivityTest case should pin down three things. The stored Greek Catholic button's background is not a TransitionDrawable and shows button_active. Tapping Protestantism loads it and turns the stored button back to button_normal. Re-tapping Protestantism still records exactly one RELIGION_CHANGE event.